When a hotel comment has no head picture URL, its row keeps whatever avatar the recycled view showed before, so a reviewer can appear with someone else's photo. Comments without a picture should show the default avatar, so every row reflects its own data.

In HotelComentHolder's binding branch, the code clears commentComefrom and sets the rating bar's visibility and rating every time. It only touches hotelImage when headPicUrl is non-blank, through ImageLoaderHelper.loadImageAvatar. Rows are recycled, so a comment with a blank headPicUrl inherits the previous row's avatar. The comment above the block even says every branch should reset the label, the image and the rating bar, and the image is the one part that breaks that rule.

The smallest fix that matches the code's existing pattern is an else branch that sets R.drawable.default_avatar directly on hotelImage. This way nothing goes through the loader for a URL that is missing. I should check that default_avatar exists as a drawable. It would also be worth checking whether the loader could still deliver a late image into a recycled row, though that is a separate concern. The stale-avatar note in the comment needs to change to describe the new behaviour. A test should bind a row that has a picture, then rebind the same holder with a blank headPicUrl, and assert that the default avatar is shown.